The Robolectric test suite's shared helpers are scattered and duplicated. ArViewTest reaches into StartUpTest for its static `text` and `fix` helpers, which couples one test class to another for no reason. The base class offers two nearly identical database helpers, `sql` for statements that return nothing and `one` for reading a single value, so every author has to remember which to call. I want common helpers to live in the shared base class. I want one database call that both runs statements and returns a first value. The tests should read uniformly and keep the same assertions.

Today AppCase has two JDBC helpers. `sql` opens a connection, binds the values as parameters, calls `execute` and returns void. `one` repeats the same connection and binding code but calls `executeQuery` and returns the first column of the first row, or null. StartUpTest declares two static helpers of its own. `text` reads a TextView's string. `fix` builds a GPS Location at latitude 25.0 and longitude 121.5 with a given accuracy and pushes it through the shadow LocationManager. ArViewTest calls both as `StartUpTest.text` and `StartUpTest.fix`, so one test class depends on another's internals.

The need is structural. These helpers are general, and AppCase is already the abstract base both classes extend. Moving `text` and `fix` there lets any subclass call them unqualified. StartUpTest then drops its Location, LocationManager and TextView-related bits, and AppCase gains imports for Location, LocationManager and TextView. `fix` in AppCase can use `RuntimeEnvironment` and `Context` directly instead of fully qualified names. I still need to confirm that AppCase imports `RuntimeEnvironment` and statically imports `shadowOf`. StartUpTest still uses `shadowOf` elsewhere, judging by its imports, so that import probably stays there.

For the database helpers I could keep two names and just share the binding code. But a single method is simpler for callers. I make `sql` return String and have it use `execute()`, whose boolean says whether a result set came back. If it returns false, the statement was an update or insert, and I return null. Otherwise I read `getResultSet()` and return the first column of the first row, or null when there are no rows. Existing void-style callers such as `space` and the UPDATE in the version check keep compiling, because Java lets a caller ignore a return value. I add a short doc comment so the dual behaviour is clear.

There are edge cases to think about. A statement that returns a result set with no rows gives null, same as before. A batch whose first result is an update count and a later one a result set would return null, since I only look at the first result. No current test relies on that. The ResultSet is closed in its own try-with-resources inside the statement's, which keeps the cleanup `one` had. In the picture tests, `sql(...).split("K")` would throw if the query returned nothing, but `one` had the same behaviour, so nothing changes.

In ArViewTest the edits are mechanical. Every `one(` becomes `sql(`, `StartUpTest.text` becomes `text`, and `StartUpTest.fix(5)` becomes `fix(5)`. In StartUpTest, the two `one` calls in the device-registration test become `sql`. The assertions stay the same: "00000" for the space number, the CONCAT_WS strings, the counts, and the split lengths 1073 and 146. I should search the whole test tree for any other `one(` callers or `StartUpTest.` references so nothing is left pointing at removed members.

No new test is needed. The existing suite is the check that the merged `sql` returns exactly what `one` did for SELECTs and still runs plain statements, and that `fix` still drives the location-based flows. The `fix(10)` path in StartUpTest and `fix(5)` in ArViewTest exercise it. If all tests pass unchanged apart from the call names, the refactor kept behaviour the same.